When a regular user opens their own imported txt on the shelf, it opens in the web reader, and that page offers a "read in the app" option. Once the day's trial reads in the app are used up, tapping it should open the book in the app's text reader and show the SVIP tip. The tip's button should lead to the pay page. This chain is not pinned down today, so a regression anywhere along it could leave the user stuck on the tip or on a dead button.

The ReadH5Test suite already covers a user's own txt opening in the web reader and its content reaching the page through the loadContentJson/getPageContent script. It also covers store books and the menu's pages. It does not follow the "read in the app" button, read_app_des_tv, from that web reader. So nothing checks what happens when the day's trial reads are used up. The path crosses ReadH5WebView, TextReader, the tip dialog and SurveyWebView. I still need to check that each hop passes along what the next one needs, especially that TextReader shows the tip when it is started from the web reader rather than from the shelf.

I drive it end to end, the way a user would. I put the stored day count at the configured allowance from OnlineParams and import a small txt through Fileman.importBook. Then I tap it on the shelf and build the ReadH5WebView from the started intent. Clicking read_app_des_tv should start TextReader. I build that activity from the application's next started activity, because the web page may launch it through the application context rather than its own. This is better than calling TextReader or the dialog directly, since the bug could sit in any hop.

The test should pin down three things. First, the latest dialog is showing once the reader is set up. Second, clicking its close_tv starts SurveyWebView from the reader. Third, that page's content_wv shows "暂不支持支付", the text the pay page already shows in tests. The txt title "我的书" and the fixture chapter are only there so the shelf tap finds the book. The class comment also needs to mention trial reads in the app.